The comment screen opened from a notification crashes if nobody is signed in. Its send button also turns off when the user deletes a few characters, even though text is still in the input. The screen should close cleanly when no user is signed in. The send button should stay usable whenever the input holds any text.

In onCreate I call firebaseAuth.getCurrentUser().getUid() right after getting the FirebaseAuth instance. If the session has expired, or the user signed out before tapping the notification, getCurrentUser() returns null and the activity crashes. currentUserId is later used as the key under the post's Likes, so the screen cannot work without it anyway. I'll check for a null user first, then call finish() and return, so nothing further in onCreate runs. Sending the user to a login screen is another option, but the signed-out route elsewhere in the project still needs a look before I add that.

The TextWatcher's onTextChanged enables sendButton based on i2. i2 is the length of the newly inserted text, so any deletion sets the button to disabled even when text remains. Testing charSequence.length() > 0 uses the full current content, which is what the button should follow. Tests should cover deleting part of the text, where the button stays enabled, clearing the field, where it turns off, and launching with no signed-in user, where the activity finishes without crashing.